The composer motion scene still reads its style from the old standalone composer style local. The other composer pieces are moving to the single navigation style holder. Until this one moves too, it can end up with a different or missing style than the rest of the composer. It should read from the same source as its sibling components.

Right now rememberComposerMotionScene takes AirTheme.dimens and LocalComposerStyle.current. It then builds the scene once inside remember via createComposerMotionScene(composerStyle, dimens). The other composer files are moving to NavigationStyleHolder.localStyle.current: the text field, the notice, the attachment views and the previews. This function would be the odd one out and probably depends on a provider that is going away. The fix is to read the style from NavigationStyleHolder.localStyle.current and swap the import. createComposerMotionScene still expects a ComposerStyle, so I need to confirm that localStyle actually provides that type.

The comment is worth keeping in mind. The scene is built once per composition, and later changes to the style or dimens do not rebuild it. I'm not changing that caching behaviour here, only where the style comes from. I also need to check that every host which shows the composer provides NavigationStyleHolder's local. A test should check that the scene builds under that provider without failing.